When a cloud error is reported to a fragment that has already been detached (for example, the request finishes after the user navigates away), the app crashes with a null pointer. Reporting a CloudException should work at any point in the fragment's lifecycle. A detached fragment should quietly skip the error toast instead of crashing.

Right now the CloudException branch in BaseFragment builds its Handler from getContext().getMainLooper(). The comment there assumes the fragment is attached whenever an exception is reported, but network callbacks can arrive after detach. Then getContext() is null and the handler construction throws before anything is posted. The only reason a context is needed at that point is to reach the main looper, so I'll use Looper.getMainLooper() instead. It gives the same looper without depending on attachment, and I'll update the comment to say a detached fragment is fine.

There is a second hazard inside the posted runnable. In the default branch, getResources() and getContext().getPackageName() are used to look up the "API_MESSAGE_" + code string and show a toast. By the time the runnable runs, the fragment may be detached even if it was attached when the exception was reported. So I'll check getContext() for null there and break out without a toast, the same as when getIdentifier returns 0. The other cases in that switch still need a look for context use. A test should report a CloudException with an unmapped-to-special-case code on a detached fragment, drain the main looper, and assert there is no crash and no toast.